ReactionCryptoHandler still carries a branch for its kind 1. That branch casts its target to Ki.g_2$b and calls its f method, but no file declares g_2$b, so the class cannot compile. No project code constructs kind 1. The handler should build cleanly, with only kinds 0 and default still handled. The kind 1 logic should be kept out of the build for reference.

Right now invoke switches on caseId. Case 0 handles review reactions through DialogHelper.showLoginDialogIfNeeded. Case 1 unboxes an Integer, casts target to g_2$b and returns source.f(intValue). The default case handles CryptoCurrencyView. The only thing tying this class to the undeclared Ki.g_2$b type is case 1 and its import. MyProfileReviewListFragment.kt probably builds only kind 0, and that still needs a quick check. If so, case 1 is unreachable from project code. Deleting it outright would lose the behaviour, so I'm moving the branch body into a separate class that stays out of the build, the same way I'm handling AssetsTransitionFactory's kind 0.

I'll drop the import, remove case 1, and leave a comment pointing to where it went. I'll also update the comment above the switch so it no longer lists g_2$b. With case 1 gone, a caseId of 1 would fall through to default and fail the CryptoCurrencyView cast. That only matters if something constructs kind 1, so the callers need confirming. A test should pin that kind 0 still opens the login dialog path and that default still handles CryptoCurrencyView. The main check is that the class compiles without Ki.